When the codec throws while queueing an input buffer on the background queueing thread, the exception escapes on that thread and the caller never hears about it. The failure should instead be captured and surfaced through the adapter's existing error state, so it reaches callers.

Right now queueInputBuffer just posts a lambda to queueingHandler that calls codec.queueInputBuffer. Because that runs on the queueing thread, any RuntimeException the codec throws, such as an IllegalStateException from a codec in a bad state, goes unhandled there. Probably it either crashes that thread or is lost, and the caller who queued the buffer gets no signal. The class already keeps an error field guarded by lock, which looks like the channel for reporting codec failures, so routing the exception there is better than adding a new path.

Inside the posted runnable I'll catch RuntimeException and, under lock, store it in error. An IllegalStateException is kept as is, and anything else is wrapped in a new IllegalStateException so the field's type stays consistent. Whatever reads error still needs a look to confirm the stored value is actually rethrown to callers. A test should make the codec throw from queueInputBuffer and check that the failure later surfaces as an IllegalStateException, for both the direct and the wrapped case.